Resource strings are fetched in two ways across the app: some places use `ResUtils.getString` and many others use a second, unclearly named `ResUtils.getString2`. This makes the code inconsistent and confusing to read. Every caller should use the one standard lookup, in the push-call screen and everywhere else. Users must see exactly the same text as before: prices, guides and toasts.

In this fragment, `getString2` supplies three strings. `price_minute_format_text` goes into `buildPriceSpan` for `mTvPrice`. The same format text, joined with `chat_click_here` by "\r\n", goes into `showGuide`. `notify_setting_close_video` is the toast shown in `onBtnRefuse` when `isPaidCall()` is true. The odd second accessor is used across many screens: camera, video play, album, nickname, login, report, dialogs and the live room. Keeping two names for what is probably the same lookup invites drift. So I'll move every caller to `getString` rather than keep a wrapper or rename the odd one. I still need to confirm that `getString` returns the same text for the same id.

The risky case is the price text. The comment says the joined guide text still needs the "*" marker for `buildPriceSpan`. So `getString` must hand back the raw resource text, marker intact, with no formatting or trimming. The concatenation with "\r\n" and the `(CharSequence)` casts in other files only need a string-like return, which I should verify still compiles. The paid-call condition (`isSystemCall()` or `askType == 1`) is untouched. A test should check three things: the price span and guide still show the highlighted price, the refuse toast appears only for paid calls, and no `getString2` callers remain.